When a merge file is opened (either of the two open-merge paths), the display is not fully reset before the new merge is shown. Leftover state from the previous view can carry over, and both sides are titled with the merge file's path. Opening a merge should start from a clean screen and show only the merge editor for the loaded conflicts.

Both open-merge routines call clearScreen(true, false) before they set fir_mergName and sec_mergName to the merge file's path (ccf_pathName in one, smf_pathName in the other). So the clear runs with the second flag off, and it runs before the side names are in place. Later, after isamerge is set and merge_Way becomes 2, each routine calls merge_Action(). That is probably the full merge entry point, which recomputes or re-enters the merge flow, when all that is needed at that point is to show the editor for the conflicts already parsed into jifbuf. I'll move the clear to just after the two names are assigned and pass true for the second flag, so the screen is fully reset and any labels it draws pick up the current names. Then I'll replace merge_Action() with a method that only shows the merge editor. That method has to exist in the comparator class, along with whatever clearScreen's second flag controls, and both need a look. A test should open a merge file after an earlier comparison and check that no prior content or titles remain, that both sides start out named with the merge path, and that the editor appears with fileSwap and optsIgno disabled, for both open routines.